When a store lookup asks for a key that is not in the store, the loader produces a plain null. The loader's result is typed as `Single<JsonElement>`, so a missing key should come back as a JSON null value, letting callers handle an absent entry without a null failure.

Right now `StoreEntryLookup.lookupValue` reads the "key" param from `storeLoader.params`, takes the whole map from `JsonKVStore.getAll()` and returns `allObjects.get(key)`. A missing key therefore yields a Java null. That null then flows through the RxJava `map` in `StoreLoader`, which is declared as a `Single<JsonElement>`. RxJava probably rejects a null from a mapper, so an absent entry ends in an error rather than a value. I want an absent key to give `JsonNull.INSTANCE`. That is a real `JsonElement`, and it means "no value" in JSON terms.

I'll do the fallback inside the lookup itself, not downstream in `StoreLoader`. That keeps the rule next to the map access. A stored value that is itself null can't be told apart from an absent key with `get`, and both will map to JSON null, which seems right. The comments in both classes need updating to say "JSON null". A test should request a missing key and check that the loader emits `JsonNull.INSTANCE`, not an error. It should also check that a present key still returns its stored value unchanged.